When the quota on an auth-quota request is not a number (for example "abc"), the service throws a NumberFormatException instead of answering. It should return the usual parameter-invalid response with a clear message, the same way empty or non-positive quotas are handled.

Right now the method in AuthQuotaAppServiceImpl checks for an empty quota, then passes request.getQuota() straight to new BigDecimal(...) and compares the result with BigDecimal.ZERO. Values of zero or less, such as "0" and "-5", come back as PARAM_IS_INVALID with "限额必须大于0". A string that cannot be parsed never reaches that check, because the constructor throws NumberFormatException out of the method. The caller then gets an exception where it should get a response, and this is the only validation step that behaves that way.

I'll parse the quota once inside a try block, catch NumberFormatException, and return PARAM_IS_INVALID with a separate message, "限额格式不正确". Then I'll reuse the parsed value for the sign check so it isn't parsed twice. Catching only NumberFormatException keeps other failures visible. Empty input is already handled before this point, so it isn't my concern here. Tests should check that "abc" returns the format message, "0" and "-5" still return the must-be-positive message, and "0.01" passes.